Tapping a channel card on a widget starts playback, but analytics records the click as a channel-detail selection. Reports therefore credit a detail view that never happens. The click should be tracked as channel playback, and image cards should use the shared content action type.

In the click handler, the Channel case calls trackCardClick with SelectionType.ChannelDetail.INSTANCE and then invokes play with ContentType.Channel. The comment in that case says a channel card opens playback even when it is not recommended. So the selection type sent to analytics does not match what the user gets. The fix is to pass SelectionType.ChannelPlayback.INSTANCE. Channel playback and detail views probably feed different reports, so I should not just relabel the detail type. I still need to check that ChannelPlayback exists in app.analytics and is handled wherever selection types are mapped to events.

Separately, cardModel.imageActionType now uses content.ActionType instead of app.vod.item.ImageActionType. The Image branch declares its local variable with the new type and keeps the existing null check. The card model and any other users of ImageActionType probably need the same switch. A test should tap a channel card and assert that the tracker receives ChannelPlayback and that play runs with ContentType.Channel. A second test should confirm that an image card with a null action type still logs nothing.